In the leaderboard list, country flags sometimes look wrong. A row whose country has no matching flag keeps the flag of whatever row it reused, so the wrong country shows. On some device languages the flag lookup also fails for valid codes. Each row should show its own flag, or none.

UsersAdapter builds a drawable name from "flag_" plus the user's ISO2 country code, lowercased with the default locale. It then looks up that name with getIdentifier. When the lookup finds something, it sets the image. When it returns 0, it does nothing. Because the adapter probably reuses row views, the ImageView keeps the last flag it showed, so a user with an unknown or missing country shows someone else's flag. The default-locale lowercasing is a second problem: under a Turkish locale, for example, "I" lowercases to a dotless i, so codes like "IT" or "IN" map to names that don't exist.

I'll lowercase with Locale.ROOT and add an else branch that clears the drawable. I'm not using a placeholder flag, because an empty image is clearer than a made-up country. A test should check both cases: a recycled row with an unmapped code ends up with no drawable, and a code containing "I" resolves under a Turkish default locale.